The view model factories take their two arguments as the opaque types d_2 and a_2 and resolve dependencies through an unclear scope.a(...) call. Readers cannot tell what is being injected or under which name. Type these factories against Koin's Scope and ParametersHolder, and resolve through the ordinary Koin lookup, so the injection wiring is readable and checked by the compiler.

Right now SwapFlowViewModel is a Function2<d_2, a_2, TorleDorViewModel>. The mapper comes from ServiceLocator.resolve. Store and Logger2 come from scope.a(null, Class, null) followed by an unchecked cast. The withdraw-selector Function1 comes from scope.a(null, Function1::class, named("withdraw-selector")). The argument order of a is unclear, but it looks like the qualifier sits in the last slot and the first slot is always null. I'll change the parameter types to Scope and ParametersHolder and call scope.get. From the other factories, its order appears to be (class, qualifier, parameters). That means the qualifier has to move from the third slot to the second, with null in the third. If I get the order wrong, the named selector would be looked up without its name and could resolve to the wrong Function1. With typed get<Store> and get<Logger2> the casts are no longer needed.

I'll leave the ServiceLocator.resolve call for the mapper alone, since its signature takes the scope as an untyped first argument. That still needs a look to confirm it accepts a Scope. The deposit factories and SendFlowViewModel follow the same pattern and already have the same conversion. A test should resolve each factory against a Koin module that has two Function1 bindings and assert that the "withdraw-selector" one is injected.